In CMSWebViewActivity, several names mislead readers. The intent is held in a variable called intentExtras, and loadPage calls its parameter htmlContent even though the value goes straight to loadUrl and its own doc comment says it must be a URL, not raw HTML. The names should match what the values really are, so that nobody passes HTML into it. Behaviour must stay the same.

Right now readIntentExtras stores getIntent() in intentExtras. It checks for KEY_CMS_PAGE, reads contentType from it, and sets the toolbar title only for the terms page. loadPage(String htmlContent) sets up the WebView and then calls webView.loadUrl(htmlContent). The doc comment above loadPage already says the server value must be a URL. The parameter name contradicts that comment, which invites a caller to hand in markup. I am renaming intentExtras to intent and htmlContent to pageUrl. That fixes the misleading signal without touching the control flow.

This is one pass over misleading argument names, and the same kind of rename goes into StoreDetailActivity (restoreState becomes readExtras), MessageDialog, and the two OTP activities. Both names here are local, so the one loadPage call in fetchContent probably needs no change, since Java parameter names do not affect callers. Still, I should check that no other caller relies on the name in comments. There is no behaviour to test beyond the existing one. A test could pin that loadPage passes its argument unchanged to loadUrl, and that only CMS_TERMS_AND_CONDITIONS sets the toolbar title.